When a tutor payment finishes and the backend callback answers with anything other than HTTP 200, the screen stays silent. No message appears and the failure card is not shown, so the user cannot tell whether the transaction went through. Any non-200 response from the payment callback should tell the user that something went wrong and show the failed state.

Right now the callback's onResponse only handles the case where response.code() equals exactly 200. In that case it shows a toast, sets the textView text to "Payment Success", makes cdSuccess visible and hides cdFailed. Every other status code falls through with no branch at all, including other 2xx codes and 4xx/5xx errors. The existing comment admits as much. The result is that the user gets no feedback at all.

I'll keep the exact-200 check rather than widen it to isSuccessful. The comment treats only 200 as success, and I don't want to decide here what other 2xx codes mean for the backend. I'll add an else branch that shows an "Error completing transaction" toast, makes cdFailed visible and hides cdSuccess. This mirrors the visibility toggling in the success path, so the two cards are never both visible. I'll also update the comment to match. onFailure for network errors is a separate path and probably deserves its own look. A test should check that a non-200 response shows cdFailed and hides cdSuccess, and that a 200 still shows the success state.